The line-color control, and code elsewhere, moves colors between AWT and JavaFX through an overloaded helper called `brighten`. That name suggests the color is being lightened, and it does not say which way a call converts. Color handling should read as an exact, clearly directed conversion, so a picked or stored line color is plainly passed through unchanged.

In `LineColorControl`, `setValue` writes `UiUtil.brighten(this.getColor())` into the item's style. The code that fills the button runs the same `brighten` on `getLineColor7()` of an `AnalysisComponent`, or on the style's `getLineColor()`. So one overloaded name serves both AWT→FX and FX→AWT. Nothing at the call site shows the direction. A reader could fairly think the stored color gets lighter on each trip through the control. I still need to read the helper itself to see whether it only converts or also changes the color.

I'd rather have two direction-named conversions, `toFxColor` and `toAwtColor`, than keep `brighten` with a comment. `FXColorMenuButton.setAwtColor` and `getAwtColor`, and the other callers, use the same pattern, so I'll switch them too. The comment in `QuickStartPanel` about "brightened theme colors" then needs a look.

The null checks stay as they are. The tests should show that AWT→FX→AWT keeps RGB and alpha exactly. They should also show that `setValue` stores what the picker shows, and that the button's first color matches the item's line color.